Our API calls pass the HTTP method to `APIController.callApi` as a bare `1`. A reader has to know Volley's numbering to see that this means POST. Callers should state the method by name, so the intent is clear and a wrong number can't slip in unnoticed.

In the doubts list interactor, `callApi("getDoubt", 1, params)` sends `standard_id`, `type` and `page`. The `1` is Volley's integer for POST, so the call works, but nothing at the call site says that. The same bare `1` appears in many interactors and activities, in both `callApi` and `callMultiPartApi`. I'm replacing it with `Request.Method.POST` from Volley and adding the `com.android.volley.Request` import. That constant has the same value, so the request sent does not change.

I could change `callApi` to take an enum or a default argument, but that touches the shared signature and every Java caller, such as `ChangeAvatarActivity`. Using Volley's own constant keeps the API as it is. The token-expiry branch and the listener callbacks stay untouched. Every file with a literal method value needs the same edit, and I still need to check that none pass something other than `1`. A test can assert that `getDoubt` still goes out as a POST with the same params.